ChangeTabStopCommand still calls the text-object and tab-stop accessors by their old names, while the sibling text commands, such as ClearParagraphTextCommand, have moved to the current names. The command should be brought in line with that API so it builds with the rest of the command layer. Validation, the capture of the old offset and alignment for undo, redo and undo should all behave exactly as they do today. Only the calls it makes should change.

Today the command gets its text object through getTextObject() in four places: validate, prepareAggregate, the redo path and undo. In prepareAggregate it reads the tab stop with getParagraph(paragraphIndex).getTabStop(tabStopIndex), then stores getAlignment() as oldAlignment and getOffset() as oldOffset. The other text commands now cast getReportObject() to TextObject. The tab stop accessors appear to be getTabStopAt and getPosition now. So I switch all four object lookups to getReportObject() and use getTabStopAt(tabStopIndex) and getPosition() when capturing the undo state.

I could add thin aliases that keep the old names alive instead of touching this class. That would leave two names for one concept, which is the confusion the renames are meant to remove, so I update the call sites. Several calls keep their names: setTabStop(tabStopIndex, offset, alignment), getAlignment(), and the two validators validateParagraphNumber and validateTabStopNumber. The logic stays as it is. Offset 0 is accepted and negatives are rejected. Redo calls validate() again, so a paragraph or tab stop removed since prepare fails before anything is set. Undo still does no validation and relies on both indexes being in range. Any other callers of getTabStop or getOffset on tab stops probably need the same update, and I still need to check for them.

A test should pin down three things. prepareAggregate records the tab stop's current position and alignment, and undo restores exactly those values after a redo that changes them. Redo raises the validation error, with the tab stop left unchanged, when the paragraph or tab stop index is no longer valid. A zero offset is accepted and a negative one is rejected.